The cuisine selection screen should carry the plain "Cuisines" title instead of "Select cuisines". The screen should also be pared back: it should drop its separate empty-list placeholder and stop re-checking the filter engine's selected cuisines and the loaded cuisine array for null. The aim is a simpler screen whose title matches the wording used elsewhere.

Today onCreate builds the toolbar title from R.string.select_cuisines. I switch it to R.string.cuisines. The screen also wires the cuisine_empty view as the list's empty view, and I am dropping that. The screen then seeds its selection from GlobalDataModel.filterEngine.getSelectedCuisines(), but only after checking both the engine and the returned list for null. showCuisines also turns a null array into an empty one. I am removing the list check and that fallback, and I keep the filterEngine null check.

These removals lean on assumptions I have to check rather than take for granted. setSelectedCuisines in FilterEngine no longer swaps null for an empty list. So if any caller passes null, the loop here would now fail. I need to look at every caller of setSelectedCuisines and at where the engine is created. If the cuisine loader can ever hand back null, the adapter's count over cuisineList would break, so that path needs a look too. I also have to check the layout: with no empty view, cuisine_empty probably becomes unused, and it should either be removed or knowingly left in place. A test should pin that a fresh engine's selected cuisines come back as a non-null, empty list.